The list adapter wraps values in String.valueOf where they already turn into strings, such as the news image key and the formatted distance. This is noise that static analysis flags. I want it gone, with the image names and distance text unchanged.

In CategoryListViewAdapter, the news image key is built as String.valueOf(nws.getId()) + nws.getImage(). Java already makes that expression a string concatenation, as long as getImage() returns a String, which it probably does since it is a file name like "a.jpg". So the wrapper adds nothing, and id 12 with "a.jpg" still gives "12a.jpg". The distance branch wraps numberFormat.format(distance), but NumberFormat.format already returns a String. Dropping both wrappers is the smallest cleanup and does not change behaviour. A null image would give "12null" both before and after.

The same redundant pattern appears in the advert fragment keys in MainActivity and CategoryGridViewActivity, so I clean those up together with related tidying there. I need to confirm getId() and getImage() types before relying on concatenation. If both were numeric, + would add them instead of joining them. A test should pin down that the image key for id 12 and "a.jpg" is "12a.jpg" and that the distance string still ends in "km".